Adding a library parameter to a report only works once the report already includes that library, for example after an element from it has been added. When the parameter is added first, the library has to be found by its name among the repository's report resources, and that lookup does not point at where uploaded libraries live. Users should be able to add a parameter from any visible library, in any order. The report design test should also use the library's real stored name, not a fixed "lib", so it exercises this path.

In the report design test, the library is stored under the name "lib" plus System.nanoTime(), but every later request (libraryParameters, addElement, addParameter) passes the literal name "lib". The test also calls addElement before addParameter, so by the time addParameter runs, the report probably already includes the library through addElement, which gets the libraryId. The test therefore never checks the case where addParameter has to include a library by name alone, and the name it sends does not match the stored file.

The cause is on the server. When addParameter has to include a library the report does not reference yet, it can only use the library name, and that name has to resolve under AppConfig.LIBRARIES_PATH. In AppBootstrap, when RepositoryLocation is configured, I will set LIBRARIES_PATH to the repository location plus "/Default" plus AppConfig.getCategory("RESOURCES"). That is the Default department's resources folder, where a file added with category RESOURCES should end up. It is set right after REPOSITORYLOCATION_PATH is normalised to forward slashes, so it inherits those slashes. If the repository location is empty, this branch does not run and the path keeps whatever it had before. I still need to confirm that the config.json handling just after this cannot reassign the category or the path and leave LIBRARIES_PATH stale. I also need to confirm that getCategory("RESOURCES") returns a value starting with a separator.

I could have the test keep adding the element first, or pass the library id to addParameter. That would hide the real gap, since the addParameter request body carries only the report id, libraryName and parameterName. Deriving the folder from the repository location keeps by-name inclusion consistent with where uploads are stored. One limit is that only the Default department's resources are searched. I will note that in a comment and not widen it here.

For the test, I will keep the generated name in a static field, lib, and use it for the library upload and in every request that names the library. I will move addParameter before addElement and add a comment that the report does not include the library yet at that point. addParameter must return "1". Then addElement with the same name must still return "1", which means including an already-included library does not fail. The existing reportDetails check that the elements list and "region" are both present stays as it is and now covers the parameter-first order.